The install-referrer tracker is unreliable in two ways. If reading the referrer fails, or the setup response is anything other than the handled success case, the connection to the referrer service stays open. The saved referrer JSON can also be malformed when parameter values contain quotes or backslashes, or when a trailing comma is left behind. Connections should always close, and the stored string should always be valid JSON.

Right now endConnection is called only at the end of the try block in the handled success branch of the setup callback. Any RemoteException, NullPointerException or other exception thrown before that line skips it, and any other response code falls through the when without closing the client. I'll move the call into a finally block so it runs whether or not reading succeeds. I'll also add an else branch that ends the connection for every unhandled response code. Adding a close to each catch instead would triple the code and still miss the other response codes.

In saveReferrerParams the key and value pairs are spliced straight into a quoted JSON string, so a quote or backslash in either one breaks the output. A small escaping helper applied to both fits better than bringing in a JSON library for this. It escapes backslashes first, so the backslashes added before quotes are not doubled again. The comma logic compares the index against the total split count, but pairs without exactly two parts are skipped. That can leave a trailing comma before the closing brace, so I'll strip one if it is there. Tests should check that a value containing a quote round-trips through a JSON parser, that input ending with a malformed pair still parses, and that endConnection is called on both exception and non-OK paths.